The selected-count text observer in FragmentExpenses delivers its events through SchedulerHolder.getScheduler(), a project wrapper whose thread is not obvious at the call site. The toggling of the bottom action buttons touches views. It should visibly and reliably run on the Android main thread, consistent with other screens.

Today FragmentExpenses builds a TextChangeEventSource over mBinding.selectedCountText and observes it on SchedulerHolder.getScheduler() before calling toggleBottomActionButtons. Reading that call site, I cannot tell which thread the work lands on without opening the holder. Since the callback changes view state, I want the scheduler named at the call site. The same holder appears elsewhere under different accessors: getScheduler(), the scheduler property and mainThread(). That spread makes its intent unclear.

I'll use AndroidSchedulers.mainThread() directly and swap the import. I'm doing the same in ActivityRegistration, ActivityOnlineWebsite and CActivityMain, so every text-change and request pipeline states its main-thread delivery explicitly. The subscription is still added to mCompositeDisposable, so disposal does not change. Whether SchedulerHolder has any remaining users, and so whether it can go, still needs a look. A test should pin down that changing the selected count text leads to toggleBottomActionButtons running on the main looper.